In the bottom sheet fragments' view setup, the peek-height code casts the behavior into a variable and then copies it into a second "final" alias only so the layout listener can use it. This duplication is noise. The sheets should read cleanly, with behavior unchanged.

Right now, when the layout params' behavior is a BottomSheetBehavior, the code casts it into mBottomSheetBehavior and then copies it into finalMBottomSheetBehavior. That copy exists only so the anonymous OnGlobalLayoutListener can capture it. The listener removes itself, reads the view's measured height and sets the peek height through the copy. The second variable adds nothing. Declaring the cast variable final once lets the inner class capture it directly. I keep the explicit final rather than relying on effectively-final capture, because that works whatever Java level the project targets.

The behavior is unchanged. The null and instanceof guard stays as it is, the listener still removes itself before measuring, and the same height goes to setPeekHeight. BottomSheetHistoryBalance and BottomSheetHelp have the identical pattern, so I clean those up the same way. Any test only needs to confirm that the peek height still equals the view's measured height after the first layout pass.